Several things in the SOAP serialization layer give wrong results. `isModified` reports an edited copy of a contact as unmodified, so changes are never detected. A `ConferenceAttributeRepeat` that goes through its binary form comes back as a `ConferenceAttribute`. A conference attribute's resource URL is handled as a plain string, although the property holds a vector of strings. Change detection, the repeat type, and the resource URL should all survive cloning and binary round trips. Tests should pin this down.

In `SoapSerializable.isModified`, after the identical-reference shortcut, the code switches to deserialization mode. It then compares `getPropertyCount()` against a second call to `getPropertyCount()` on the same object, so the counts always match. The loop that should compare values has an empty body. The result is that a copy whose last name changed is never reported as modified. I want the original's count taken from the original itself, probably through `original.getAllPropertiesCount()`; that still needs a check that it counts the same way. Then I walk the descriptor with `getPropertyInfo` and compare `getPropertyByName` on both objects, treating null carefully and stopping at the first difference. Restoring the old mode is currently inside the else branch, so it would be skipped when the counts differ. I'm moving it out so it always runs. Comparing values relies on `equals` for nested values such as vectors or nested `SoapSerializable` objects, which probably needs a look later.

The repeat problem has two sources. `ConferenceAttributeRepeat.Binary.createInstance` returns a `ConferenceAttribute`. The registration for `ConferenceAttributeRepeat64` also maps to the `ConferenceAttribute` class, and a comment admits this. Both need to name `ConferenceAttributeRepeat`. Fixing only one would leave a lookup through the other path still wrong.

The `resourceURL` property is a vector of strings. The setter should wrap the URL in a one-element vector, and a null URL should remove the property. The getter should return the first element, or null when the vector is missing or empty.

Tests should pin down four things:
- A fresh clone is not modified.
- After a last-name edit, the clone is modified.
- A conference attribute round trip keeps its title, resource URL and nested repeat interval.
- A repeat binary creates a `ConferenceAttributeRepeat`.